The notification-button test for the booster only checks that pressing the Bluetooth/equalizer button in the notification clears the stored "k_eq_open" preference. It never confirms that an equalizer screen the user has open reflects the change: its enable switch should turn off too. Without that check, the preference and the on-screen switch can drift apart unnoticed. The test should also not depend on started-service intents left over from earlier presses.

The test currently builds MainActivity and discards it, so nothing ties the notification action to the live UI. I want to keep the activity from setup().get() and fetch its equalizer tab before pressing R.id.notify_bt. The test file probably already has an equalizerTab helper, but that still needs a look. After the press I can assert that equalizer.binding.enableSwitch.isChecked is false, alongside the existing check that PreferenceUtils.getBoolean("k_eq_open", true) is false. Asserting on the visible switch is what shows that the fragment listens for the change instead of only reading the preference when it is created. I grab the fragment before the press, and the press idles the main looper afterwards, so any posted UI update lands before the assertion.

The press helper reads shadowOf(app).nextStartedService. The intents for started services pile up on the application shadow, so an intent left from an earlier press could be fed into onStartCommand in place of the one the current click produced. Clearing the started services at the start of each press makes every call read only the intent its own click triggered.